The member join form currently accepts impossible values. The height picker allows 0 cm, and the birthday picker lets a user save a day that does not exist in the chosen month, such as February 30. Height should start at 1 cm, and a birthday past the end of its month should become that month's last valid day, so stored profile data stays valid.

Right now the height picker is set to 0..250, so a user can confirm a height of 0. Raising the minimum to 1 rules that out, and I update the comment to match. The default of 165 and the 250 cap stay as they are. When an existing `height` string is reopened, `setValue` is probably clamped by NumberPicker if an old value of 0 was saved earlier. That is worth a look, but it is not a crash risk.

For the birthday, the done handler copies `npDay.getValue()` straight into `day`, with no check against the month. The day picker's range is probably not updated when the year or month changes, so February 30 or April 31 can get through. I could tie the day picker's maximum to its listeners. Clamping at save time is simpler and covers every path. I build a Calendar for the 1st of the chosen month, using `month - 1` because Calendar months count from zero, and then take the minimum of the picked day and `getActualMaximum(DAY_OF_MONTH)`. That gets leap years right. Tests should check that Feb 30 becomes Feb 29 in a leap year and Feb 28 otherwise, that Apr 31 becomes Apr 30, and that valid days pass through unchanged.